Tapping a shortcut on the shortcuts screen does not reliably do what it should. The screen decides things using helpers and types that are not the shortcut model types, so the execute dialogs for activity, item and meal shortcuts probably never open for real shortcuts. It is also unclear whether direct journaling writes diary entries the same way the add and edit screens do. A shortcut with a stored amount and a STATIC or FLEXIBLE time should be journaled at once, with a toast naming it. Any other shortcut should open the dialog that matches its type.

The fragment has two subscribers. The first handles ShortcutJournalRequestEvent and calls ShortcutJournalizer.journalize with named arguments, shortcut and diaryDay. The second checks isJournalizable() and whether pointOfTime is STATIC or FLEXIBLE. If both hold, it journalizes for diaryDay() and shows a toast built from displayName(). Otherwise it branches on CreateShortcutRequest, ItemWithStats and CustomMealShortcut. It is unclear how those three relate to the actual shortcut classes. Since the dialogs are built from a shortcut, a real activity, item or meal shortcut probably falls through the `when` and nothing happens.

I want the branches keyed on the model types ActivityShortcut, ItemShortcut and MealShortcut. I also want the direct path gated on isDirect, and the shortcut's own timestamp and title used for time and toast. Both subscribers should write through one data-layer entry point, a JournalManager singleton. It stores items with HealthSyncRepository.saveItem, activities with insertActivity, and a meal as its carbs, fat and protein entries on the dummy foods, as EditDiaryNutritionActivity does, so diary rows match those from the edit screens. Keeping the repository calls there keeps them out of the fragment. JournalManager is Java, so Kotlin named arguments no longer apply and the call takes positional arguments. I still need to confirm that event.diaryDay has the TimeStamp type journalize expects.

Edge cases: an item or recipe shortcut without a stored amount would be journaled with 0, so the isDirect gate matters. Meal values of 0 add no entry. A type matching no branch still does nothing. RecipeShortcut gets imported here, but whether recipes need their own dialog branch needs a look. The ShortcutItem list item and the nutrition screen move to the nested Shortcut.PointOfTime enum, which matches the checks here.

A test should pin down three things. A direct STATIC or FLEXIBLE shortcut is journaled once at its timestamp and shows a toast with its title. A non-direct shortcut, or one with another point of time, opens the dialog for its type. The request event journals at the event's diaryDay.